The UK address form page's error methods (showPostcodeError, showCityError and the rest) are named as if they only ever display an error. They are also called with null to clear one. The names mislead anyone reading or calling them, so they should say plainly that they set the field's error state, whether that means showing or clearing it.

UKAddressFormPageView overrides five error methods: postcode, city, additional information, county and street name. Each one only passes its argument to the matching layout's setErrorText. The comment above showPostcodeError already says that passing null hands null to the layout's error text, which in practice clears the error. So "show" describes half of what these methods do. I want the set prefix, which fits the nullable CharSequence parameter and mirrors setErrorText underneath. Splitting each into a separate show and clear pair would double the interface surface for no gain.

These are overrides, so the view interface they implement probably declares the old names and needs the same rename. The presenter or any other caller, plus any fakes or mocks in tests, also have to move to the new names. The bodies don't change, so behaviour stays identical. Existing tests only need to call the renamed methods, and they should still check that null clears the layout's error text.